The in-app updater misbehaves in several ways. Version numbers are compared as plain text, so a release like 10.0.0 is treated as older than the installed 4.x and no update is offered. When the APK download fails, for example because the server cannot be reached, the progress dialog stays up forever and the user is told nothing. Connection and file streams can be left open on errors. The "no install permission" message never appears. On Android 7 devices the install step probably breaks. The updater should recognise newer versions, fail visibly, and install reliably.

Today checkUpdate returns true only when serverVersion.compareTo(localVersion) is greater than zero. That compares strings character by character, so "10.0.0" sorts before "4.0.1" because '1' is less than '4', and "4.10" sorts before "4.9". I will split both strings on dots and compare each part as an integer, trimming whitespace first. A part that one version lacks counts as zero, so 4.1 and 4.1.0 are equal. The first part that differs decides the result. If all parts match there is no update. If any part is not a plain number, for example a suffix like "beta", Integer.parseInt throws, and I fall back to the old string comparison. That keeps odd version strings working as they did before instead of treating them as errors. The existing null guards stay in front of the comparison.

The download thread catches ClientProtocolException and IOException, but it only logs them. The ProgressDialog pd is never dismissed on those paths, so a dead server leaves a spinner and no message. The thread is not the UI thread, so I cannot touch the dialog directly. I will post a runnable through the class's handler that dismisses pd and shows a long toast, "下载更新失败", and call it from both catch blocks. I am not adding a catch-all for runtime exceptions. The failures I need to cover are network and IO ones, and widening the catch could hide real bugs.

On streams, getServerVersion opens urlConn.getInputStream() inside the try and never closes it if reading or parsing throws. The download thread has the same problem with the entity content and the FileOutputStream. I will move these declarations above the try blocks, starting as null, and close them in finally through a small static helper. The helper ignores null and logs an IOException from close. I will not use try-with-resources. The streams are assigned in the middle of existing logic, and hoisting them changes less code. The helper takes Closeable, so I need to import java.io.Closeable. Closing a stream that the success path has already closed does nothing, so a double close does no harm.

There are two small fixes in the install path. In the no-permission dialog, Toast.makeText is called without .show(), so the message never appears before System.exit(0). Adding show() fixes that, although the exit may still cut it short. Also, the FileProvider branch runs only when SDK_INT is 26 or higher. Since API 24, handing a file:// URI to another app probably throws, so I am lowering the threshold to 24. The "lanrira.android.provider" authority is already in use, but whether the manifest and provider paths cover these devices still needs a look.

I also need to check that the handler field is created on the main looper. If it is, the posted runnable can safely touch pd and show the toast.

For tests, the version test should set the server version to "10.0.0" and expect checkUpdate to be true, next to the existing 4.0.0 and 4.1.0 cases. For the download, I will point the version file at a port that has just been closed, start the update, and accept the dialog. The test should then wait for the failure toast and confirm that no ProgressDialog is still showing. That covers both the user-visible message and the dismissed dialog.